The More screen's list composables no longer fit the rest of the UI layer. They read colours from the Material 3 colour scheme through grey-step names, build text with a four-argument style call, and depend on two helpers with unclear names for horizontal padding and item spacing. Sibling screens have moved to the Material theme's `colors` with semantic AppColors roles and the shared screen padding. The account-profile banner also depends on banner state that isn't ready. The More list should render with the same theme, padding and text styles as the other screens, and compile without the banner.

Today `renderMoreList` fills a Box with `AppColors.screenBackground(MaterialTheme.colorScheme)`, where `MaterialTheme` is the material3 one. It pads its LazyColumn horizontally with a value from `com.lansano.otpublishers.headless.Internal.Network.m_2.s()`, whose purpose is unclear from its name. After the list it declares a `BannerContainer` bound to `moreViewModel.accountProfileBanner`, aligned top-centre, so the banner draws over the list. `renderMoreItem` colours rows with `gray1`, the leading icon with `gray7`, and the text and end icon with `gray9`. It separates the icon from the text with another unclear call, `a_2.g(10)`, and styles the text through `TextStyles.textMd(TEXT_MD, colour, W510, 0)`.

The cause is drift. Neighbouring files are moving to `androidx.compose.material.MaterialTheme.colors`, to semantic AppColors roles such as `textPrimary`, `secondaryText` and `surface`, to a three-argument `textStyle(key, colour, weight)` without the trailing `0`, and to `horizontalScreenPadding()` from `app.ui`. This file still speaks the old vocabulary, so it either stops compiling or stays inconsistent. I'll switch the `MaterialTheme` import to the material one and pass `MaterialTheme.colors` everywhere. `Text` can stay on material3, since only the theme lookup moves. I'll also map each grey step to the role it plays: `defaultBackground` for the screen, `tileBackground` for rows, `iconTint` for the leading icon, and `textPrimary` for the label and the end icon.

For the two unclear helpers, I could keep calling them, but that leaves this screen tied to helpers whose role can't be read from their names. Instead I'll use `horizontalScreenPadding()`, the helper another screen already uses, so the More list lines up with the rest of the app. The icon-to-text gap becomes a plain `Spacer(Modifier.width(10.dp))` inside the Row. The `10` argument probably meant 10dp of horizontal space, but that needs a glance, because if it meant something else the row spacing will shift. Likewise, the horizontal padding may not match the old value exactly. I accept that, because consistency with the other screens is the point.

I don't want to delete the banner outright, and leaving it inline would block compilation until its state is ready. So I'll park it in a small `BoxScope.MoreBanner(moreViewModel)` in `app.ui.more`. It keeps the same alignment, insets and 16dp padding, plus the comment about drawing over the list. Until someone calls it from `renderMoreList`, the banner simply isn't shown.

Some edge cases need to stay intact. The `endIcon` local copy and its null check remain, so rows without an end icon still render nothing after the text. The click modifier still comes before `.padding(16.dp)`, so the ripple covers the padded row. The leading icon keeps its `sizeIn(17.dp, 17.dp, 24.dp, 24.dp)` bounds. Dropping the trailing `0` from the style call depends on `textStyle` defaulting whatever that parameter controlled. That is probably letter spacing or a similar offset, and I should confirm its default before assuming nothing visual changes.

Other files have to change alongside this one: the home and bottom-sheet composables that make the same theme switch, and the AppColors and TextStyles definitions, which must expose `defaultBackground`, `tileBackground`, `iconTint`, `textPrimary` and the three-argument `textStyle`. A test, ideally a screenshot or Compose UI test, should check three things. The list renders on the default background with tile-coloured rows. Items with and without an end icon both lay out correctly. A tap anywhere in the padded row fires the item's action. A check that no banner overlays the list's top would also catch someone re-adding it before its state is ready.